The evaluator test suite does not check two behaviours. A hexadecimal literal such as 0x1E should evaluate to an integer. A constraint that uses `context.` when no context model is set should evaluate to false, not to true or an error. Both should be guarded against regression.

The existing test method already covers set typing, DEF/LET constraints and IF/ELSE calculations through `eval`. It has nothing on hexadecimal number literals or on the `context` keyword. Without a test, a change to the lexer or to number parsing could quietly turn `0x1E` into something other than `ps:integer`. The same risk applies to context resolution, which could start throwing or returning true when the evaluator has no context model. I am adding these checks to the same method rather than a new one because they are small sanity checks of the same kind as their neighbours.

The tests should pin down two things. The type name of `evaluateCalculation("0x1E")` should be exactly `ps:integer`. `evaluateConstraint("context.Radio")` should give false, which I check with `assertFalse`. That assertion is probably already imported statically next to `assertTrue`, but I still need to confirm it. I am not asserting the numeric value of the hex literal here, only its type.